Under Robolectric, the B screens fail whenever they fetch a URL that has a district name in it. The JDK sends non-ASCII characters in the request line raw, while Android's HTTP stack sends them percent-encoded, and the server refuses the raw ones. Host-driven tests should make these requests the way a device does, so the screens load their data instead of failing.

Host sets up the device for tests, and its place method gives the device a city and district. The B screens then put the district name straight into their request URLs. On a device, the HTTP stack percent-encodes those characters. In the test JVM, the JDK's http handler writes them into the request unchanged, and the server rejects them. The fix belongs in the JVM the tests run in, not in the app, because app code that already works on Android should not be rewritten for the host.

I'll register a URLStreamHandlerFactory from a static initializer in Host. It handles only "http" and returns null for every other protocol, which leaves the rest on the default handlers. Before setting the factory I build one URL so that I hold the JDK's own http handler. The new handler takes the URL's UTF-8 bytes, percent-encodes every byte above 0x7F, and opens the connection through that saved handler. ASCII bytes, including '%', pass through as they are, so URLs that are already encoded come out unchanged.

URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error after that. I catch it so that loading Host a second time, or after some other code has set the factory, does no harm. A test should place the device in a district with a non-ASCII name and check that the B screen receives and shows its data.